The invite screen test covers copying the invite code, the earnings rules and the invitee list, but nothing checks the share flow. Tapping share should open the common share dialog, and its "copy link" option should put the agent invite URL carrying the user's invite code on the clipboard. That link is how invitations actually spread, so a regression there would go unnoticed.

The invite test already logs a user in, waits for the invite code to load, clicks copy and confirms both the "复制成功" toast and the clipboard contents through ClipboardManager. It then moves on to the J2 rules section. The share button on the invite screen is never exercised, so the dialog it opens and the link it copies go unchecked. I'll extend the J1 block while the code and the clipboard manager are still in scope, rather than write a separate test that would repeat the login and loading setup.

After clicking R.id.share I settle briefly so the dialog fragment commits. I look it up by the tag "CommonShareDialogFragment", which probably matches how the activity shows it; this still needs a check. Then I click btn_url inside its dialog. The test should pin down the exact clipboard text: Backend.HOST followed by the agent path with the code query parameter. Because the clipboard already holds the bare code from the earlier copy, a matching full URL proves the share action overwrote it. I update the doc comment to mention the link copy. No production code needs to change.